In several activities, the property that holds a view model is named after some local concern rather than after the view model's type. In the staff users panel, the `SupportViewModel` instance is called `searchViewModel`. Elsewhere a `SupportViewModel` is called `appViewModel` or `commentViewModel`, and a `CommunityViewModel` is called `postViewModel`. This misleads readers: `appViewModel` reads as though it were the `AppViewModel`. Each property should be named after the view model class it holds, consistently across activities. Behaviour must stay exactly the same: the same factories, the same calls, the same observers.

In this activity, `searchViewModel` is declared as a `SupportViewModel` obtained through `provideSupportViewModelFactory`. Four places use it. The device-loading callback calls `loadUserDetailedDevices`. Two observers watch `loadingStatus` and `userDetailedDevices`, each updating the adapter item at `selectedIndex` when that index is in range. The search routine calls `adminSearchDetailedUsers` and feeds the paging adapter through `collectLatest`. The name "search" describes only one of these uses, and it hides the fact that this is the same support view model that other screens hold under different names.

I am renaming the property to `supportViewModel` and updating each reference in the file. The type, the delegate and the factory stay as they are, so the `viewModels` delegate still produces the same instance. Nothing about lifecycle or observation changes. Another option would be to keep the screen-specific names and add comments explaining them. But the other activities in this same pass are moving to type-based names: `supportViewModel` in the support contact and ticket screens, and `communityViewModel` and `supportViewModel` in post details. Matching that convention is more useful than documenting exceptions. In post details, `obtainPostViewModel()` keeps its name and now returns `communityViewModel`.

The property is not private, so I need to check whether anything outside the class refers to `searchViewModel`, for example fragments or adapters reaching back into the activity. The ticket activity's `internal` property needs the same check for `appViewModel`, and post details needs it for `postViewModel` and `commentViewModel`. The compiler will catch any missed reference. There is no behavioural edge case here, because the `selectedIndex` bounds checks and the `searchJob` cancellation are untouched. The test that matters is that the project builds. After that, a quick run of the staff panel search and device loading should confirm the observers still fire as before.